The automated walkthrough of the three pages types into the station page's single spinner twice, because that page's entry lists Spinner31 as both its "from" and "to" field. The station page should receive its station text once, while the timetable and delays pages still get both "fra" and "til".

The test loops over three pages, and for each page it takes an id array holding two spinner ids, a button and a list view. It then types into the first spinner and into the second. The station page has only one spinner, so its row repeats R.id.Spinner31 in the second slot just to fill the array. As a result, "stasjon" is typed into the same field twice, which probably doubles or muddles the input before the button is pressed.

I'd rather make the second type call conditional on page < 2 and put a placeholder 0 in that slot. I could instead give the station page a shorter array, but that breaks the uniform indexing of ids[2] and ids[3] that the rest of the loop relies on. The placeholder is never looked up, because the guard skips it. The first type call and its "fra"/"stasjon" choice stay the same. A check should confirm that the station spinner receives its text exactly once, and that pages 0 and 1 still get both fields filled.